View IDs in the binding classes and adapters are referenced through `R.id_2` rather than `R.id`. These lookups need to point at the standard `R.id` view IDs so the view bindings and list adapters resolve against the app's layouts. Layout lookups should otherwise behave as before.

Today `ActivityDetailBinding.bind` looks up `btn_test`, `recycler_view`, `test_remove` and `title_gg` through `R.id_2`. It checks them in that order inside the `missingId` block, and the first null breaks out with its id. Why the ids are qualified as `id_2` is unclear. Layout view IDs normally live in `R.id`, so these references probably do not match the IDs the layouts declare, and a lookup could fail or not compile. I'll switch each one to `R.id` and keep the surrounding code untouched. The lookup order and break logic stay as they are, so the reported id for a missing view is unchanged.

The same qualifier appears across other bindings and adapters. Examples are `ActivityHomeBinding`, `PetLabelsAdapter`, `SelectMapTypeCardShadeAdapter`, and `addRightTextButton` in `MyCropImageActivity`. They all need the same rename, and a project-wide search for `R.id_2` should confirm none remain. A test should inflate each layout and bind it without errors. It should also check that a missing view still throws with the first missing id in lookup order.